Asking the session graph for the task that fetches the current sync filter fails today. The shared factory has no branch for that binding, so it throws "OneTimeKeysUploader_Factory has no binding" with the id, and anything that syncs with a filter cannot start. Its dependencies can be built now: the filter repository, the homeserver capabilities data source, the filter-saving task and the Matrix configuration. The factory should build the current-filter task from those four. Its note about which bindings are still missing should list only the ones that really are missing.

This factory switches on `classId`. Each case builds one binding from up to four providers, casting each `get()` to the type its constructor expects. Cases 2, 4 and 9 are in place, but there is no case 3. Asking for the current-filter task falls into `default` and throws `IllegalStateException`. The comment above `default` says 2, 3 and 8 are still to come. That is already wrong about 2, because `DefaultCallSignalingService` is built in case 2.

The cause is that `DefaultGetCurrentFilterTask` needs a `DefaultFilterRepository`, a `HomeServerCapabilitiesDataSource`, a `DefaultSaveFilterTask` and a `MatrixConfiguration`. Until now the graph could not build all of them. In the same piece of work, `MXOlmDevice_Factory` gains a branch for `DefaultSaveFilterTask` and `MyDeviceInfoHolder_Factory` gains one for `HomeServerCapabilitiesDataSource`, so case 3 can now be written.

I'll follow the pattern of the neighbouring cases: four plain `get()` calls with casts, in the order the graph hands the providers to this factory for id 3. That order still needs a look at the wiring. A wrong position would only fail as a `ClassCastException` at runtime. Some cases wrap the fourth provider in `DoubleCheck.lazy`, but that is only right where the constructor takes a `Lazy`. The configuration is probably taken directly, so I'll pass it eagerly. I'll add the imports for the five new types and cut the comment down to the one binding still missing, 8, the sign-out task.

A test should ask this factory for id 3 and get a `DefaultGetCurrentFilterTask` built from the four supplied dependencies. It should also check that id 8 still throws the "has no binding" error.